This module's data-binding mapper still lists the com.chad.library mapper as a dependency, even though that library is being dropped from the project. The module should stop depending on it and keep the build consistent with the other modules that are dropping it too.

Right now, collectDependencies in this DataBinderMapperImpl builds a fresh ArrayList with capacity 5. It adds the androidx baseAdapters mapper, the com.chad.library mapper, and the obvadex base, common and crashhandler mappers. The framework asks these mappers for any layout this module has no binding for. Once com.chad.library leaves the build, the reference to its DataBinderMapperImpl no longer resolves, so this module would stop compiling.

The fix is to take that one entry out of the list. I also change the initial capacity from 5 to 4 and update the comment, so the stated count still matches the number of mappers added. The other module mappers are getting the same cleanup, some also losing adsdk or resource entries. I keep this file to the chad entry and leave the base, common and crashhandler mappers untouched. Any layout in this module that still uses chad adapter classes needs a look before this goes in. A build that links every module, plus a check that bindings from base and common still resolve, would confirm the change.